The interstitial load-and-show listeners build their log tags through two differently named helpers on AdHelper. Some use `tag(...)` and others statically import `tagFor(...)`, even though both serve the same purpose. One clearly named way to get a log tag is wanted so the ad code reads consistently and is easier to maintain.

In UnityLoadRetryListener, the success and failure callbacks log through `AdHelper.tag("TimingInterstitialLoadAndShow")`. Elsewhere, SmaatoStartAppTimeoutListener and TimingTimeoutListener statically import `tagFor` for the same purpose. The two names invite confusion. I am settling on a single, descriptive helper name, `getLogTag`, and moving every call site to it rather than keeping one of the old names. Neither `tag` nor `tagFor` makes it obvious that the result is a logging tag.

This is a pure rename at the call sites. The tag argument, the log messages ("Load unity : sukses", "Load unity : gagal -> ..."), the `gate.isActive()` checks and the `loadFailed` guard all stay exactly as they are. AdHelper itself has to expose `getLogTag`, and the static imports of `tagFor` need updating. I will also grep for any remaining `tag(` or `tagFor(` callers across the ad listeners, including the MAX, Vungle, FAN and AppLovin ones, so that nothing is left referencing a removed name. A build plus a check that the logged tag string is unchanged is enough verification.